The group-row adapters, including the device detail group list, refer to views, strings and layouts by raw integer resource IDs such as 2131296717 rather than by name. Nobody can tell from the code which view a call hides or fills. Any regeneration of resource IDs, whether from adding a resource or changing the build, can silently point these calls at the wrong view or string. The code should refer to the same views, string and layouts by their symbolic resource names, with no change in what each row shows or hides.

In the device detail group adapter, convert works through numeric IDs for everything except back_iv. For the last data row (adapter position minus header count equals data size minus one) it makes one bottom line gone and shows the other, and every other row gets the reverse. It then switches on groupMode. Modes 0 and 1 hide two views with setGone and differ only in whether back_iv is shown. In mode 2, type-2 groups get setVisible(false), which leaves the views INVISIBLE, while other groups get the check and drag views shown plus the check enabled and selected from isCheck. Finally it sets the name, a member-count string formatted with getMemberInfos().size(), and feeds the nine-grid avatar view. Only back_iv is already named. The rest are literals that carry no meaning and break whenever the generated R values change.

The fix is to swap each literal for the R constant it currently resolves to: line_bottom_short and line_bottom_long for the two lines, iv_check, drag_iv, tv_name, tv_count, ngiv_group_avatar, and R.string.s_member_count for the count text. The same literals recur in the drag adapter, the add adapter and the search and recent-group providers, so I am replacing them everywhere in one pass. That way each number maps to one name across the codebase. Files that don't yet import the app's R class need that import. I could add local constants or a shared ID holder, but that would only move the magic numbers, and R is what the layouts already define.

The mapping has to be exact. If one number lands on the wrong name, that row's visibility breaks quietly without any compile error. So I want to check each name against the current generated R values before trusting it. I am also keeping the behaviour untouched: the setVisible versus setGone split in mode 2 stays, as does the default branch that leaves recycled visibility alone and the unguarded getMemberInfos() call. This is a naming change, not a logic change.

A test worth having inflates the row layout and binds a last row and a non-last row. It asserts that line_bottom_short and line_bottom_long flip between GONE and VISIBLE as expected. It also checks that in mode 2 a type-2 group leaves iv_check and drag_iv INVISIBLE, not GONE, and that tv_count shows the formatted member count.